DocumentFormActionLambda, the restart block that serves both the visibility policy list (classId 0) and the abnormalities list (any other id), still compiles against the androidx Compose runtime, the androidx Modifier and the kotlin stdlib Unit and Function2 types. Other restart lambdas in the app now use the project's own runtime Composer, change-flag helper and Modifier2 type. This class needs to use those same types so it links against the same runtime as the composables it calls. Both branches must keep validating their captured arguments and re-invoking their composable with the restart bit set, exactly as they do now.

Right now the class keeps an androidx Modifier, a List and the changed flags, and it switches on classId. Case 0 calls TestTagModifiers.VisibilityPolicyList. The default case calls FlowUtilsKt.AbnormalitiesList. Both casts the first argument to the androidx Composer and passes RecomposeScopeImplKt.updateChangedFlags(dirty | 1). Before drawing, each branch calls ComposeSupport.validateArguments with the modifier and the list, and the list is labelled "$visibilityPolicies" or "$warnings". The target composables and the neighbouring restart lambdas, such as EmployeeListLambda and ChangeHistoryLambda, have moved to the project's own types: Modifier2 from app.combine, and Composer and ComposeUtils from a runtime package. A field typed as the androidx Modifier would no longer match those callee signatures.

Here the job is mostly swapping types. The field, the constructor parameter and the local all become Modifier2. The Composer cast comes from runtime. The flag helper becomes ComposeUtils.updateChangedFlags with the same dirty | 1 argument, so the restart bit does not change. Unit and Function2 come from the project's core and functions packages. Some sibling lambdas now implement CalendarSuspendFunction. I keep Function2 here, now imported from functions, and go no further than the type swap. The other classes shown implement CalendarSuspendFunction, not Function2. The Unit import is package-dependent: the siblings import Unit from base, lang or stdlib, so I use core.Unit here. I should confirm that its `unit` value is the same instance the callers expect. The branch structure and the validateArguments calls stay as they are.

Anyone who constructs DocumentFormActionLambda must now pass a Modifier2, and those call sites probably need updating too. ComposeSupport.validateArguments also needs checking to confirm it accepts Modifier2. A test should construct the class with classId 0 and with a non-zero id. It should invoke each one with a runtime Composer and confirm that the right composable is called with the same list and with the changed flags showing bit 0 set.